In FlipUtil, the local that holds the host screen after casting the context is called `editor1`. The name is vague, and it reads as if it were one of several editors, though it is simply the VideoQuickBaseActivity. Rename it so the flip and clear-flip code says what it holds. Behaviour must stay exactly the same.

Both methods in FlipUtil cast the incoming Context to VideoQuickBaseActivity and store it in `editor1`. They then fetch the first MediaObject of the current scene via `getScene(getCurrentIndex()).getAllMedia().get(0)` and set its flip type. The first method sets horizontal and is preceded by a pause on the handler. clearFlip sets none. The name `editor1` is unclear: nothing numbered accompanies it, and the object is an activity, not an editor. I'll call it `activity` in both places. That matches its type and the way it is used. A longer type-based name adds nothing in such short methods.

This is a rename of a method-local variable only. The cast, the calls and the null check on the media object all stay as they are. No signature changes, so callers need no attention. CropUtil has the same kind of naming problem with `per` and `mediaObject11`, and that is being tidied alongside. No new test is needed. Existing flip tests, if any, should keep passing unchanged, and compilation confirms the rename is consistent.